Response handling across the group and topic screens compares the server's retCode against bare numbers. 0 means success and 20 means "no data": no posts, a dissolved group, or no search results. The meaning of these values lives only in scattered comments. That makes the handlers hard to read, and it is easy to mistype or misread a code when adding a new case. The codes should be named in one shared place, and every screen should check against those names. The behaviour each handler has today must not change.

Right now TopicActivity switches on response.getRetCode() with cases like "case 0:" and "case 20:". In one listener it also tests "getRetCode() == 0". This happens in the top-topics load, the paged topic load, the user-permission check, the join-group listener, and the group-info refresh. Other screens use the same pattern: GroupInfoActivity, GroupSearchActivity and TopicDetailActivity. GroupSearchActivity even repeats the "== 0" test inside its "case 0" branch. The numbers carry protocol meaning, and that meaning is written only in comments such as "retCode 20 means the group has no posts" or "帖子为空".

The cause is just that no shared definition of the server's return codes exists. Each activity hard-codes the literals. I want one holder in the net api package next to BaseParams and BaseResponse, called ResponseCode. It will have STATUS_OK for 0 and STATUS_NO_DATA for 20. Each activity imports it and uses the names in place of the literals.

The constants have to be compile-time int constants, static final and initialised with literals. Otherwise they cannot appear as switch case labels, and most of these handlers are switches. That is why I am not using an enum or a helper method like isOk(response). An enum would force me to rewrite every switch and add a mapping from the int. A helper does not fit case labels at all. Plain int constants keep each handler the same shape, so the change stays mechanical, with no behaviour to re-verify.

Edge cases are about keeping behaviour the same, not adding it. The default branches, the null-list handling under STATUS_OK in the top-topics load, and the page-0-versus-later-page logic under the no-data code all stay untouched. So does the redundant inner check in GroupSearchActivity. I am only swapping its literal for the name and not cleaning it up, so this change stays purely a renaming. The comments that explain what 20 means are still useful context, so they stay. Besides the four activities I touch here, other screens probably compare against 0 or 20 the same way, and they need a look so they use the shared names too. I also need to be careful not to replace unrelated zeros such as mPageNum or list sizes.

For tests, a small unit test on ResponseCode should pin the values: STATUS_OK is 0 and STATUS_NO_DATA is 20. That way any later edit that changes them, and quietly changes every handler, fails loudly. Beyond that, the existing flows should behave as before: a 20 reply on page 0 empties the topic list, and a 20 reply for group info shows the dissolved-group message.